The war comparison panel no longer builds. Several shared types it reads from have been reorganised: the province fields for owning country and id, the field used to look up a flag, the diplomacy icon asset, and the math helper for stacking ally rows all have new names. Sibling UI panels are being moved onto the new names at the same time. The panel should compile against the current model and helpers and behave exactly as before: the same countries resolved, the same odds, costs and war counts, the same flags, icon and layout height.

Right now the panel reads `playerProvince.countryName` and `enemyProvince.countryName` to look up both sides in `gs.countries`. It passes `provinceId` into `CombatMath.oddsWithFallback`, `CombatMath.costScore` and `WarManager.averageNeighbourValue`. It counts the enemy's live wars by comparing `enemy.getName()` with `w.from.countryName` and `w.to.countryName`. It takes a flag id from `source.flagName` plus `source.color`, draws the points row with `ImageAssets.diplomacyIcon`, and sizes the ally block with `MathUtil.addRows`. Those members now carry other names in the shared code. The sibling panels show the same pattern: `CountrySelectScreen` and `DiplomacyPanel` now look flags up by `tag` and `color`, and `Budget` references become `AppSupport`. This file has to follow, or it won't compile.

The cause is only naming, so the fix is a straight rename at each use site. The province's owning-country key becomes `name` and its numeric id becomes `id`. The flag key becomes `tag`. The icon becomes `navDiplomacyIcon`, and the row-stacking helper becomes `MathUtil.stackSize`. I could add local adapter getters or keep deprecated aliases on the model, but that would leave two names for one thing. The other panels are being moved onto the new names directly, so this one should match them.

The main thing to watch is meaning, not syntax. `playerProvince.name` has to keep meaning the owning country's name, because it is the key into `gs.countries`. If it were the province's own label, the `ours`/`enemy` lookups would quietly return null and the panel would bail out early with nothing drawn. The war loop needs the same care: `w.from.name` and `w.to.name` must still match `enemy.getName()`, or the enemy war count drops to zero without any error. I'll check the field docs on the province type before relying on this. The same goes for `id`, which must be the same integer that `WarManager` indexes by, so that odds, cost scores and neighbour values don't shift.

For `stackSize`, I need to confirm it takes its arguments in the same order: row height, count, gap, then running total. A reordered signature would still compile with four ints and produce a wrong panel height. That would show up only as clipped or extra space under the ally rows, and only when `allyRowCount > 0`. The flag lookup already sits in a try/catch that falls back to `-1`, so a wrong key wouldn't crash. It would just draw the fallback, which is another reason to make sure `tag` is really the flag key and not some display code.

The points footer still looks up the player's country every frame through `playerProvince.name`, with the same fallback to `gsAll.defaultCountry`. Once the key resolves correctly, that path is unchanged. No other logic in the file needs to move. Any remaining references to the old names elsewhere in the project, beyond the panels shown, still need a search after this change.

A test should build a state with two provinces owned by different countries. It should check that the panel resolves both `CountryState` entries and gets non-default odds and cost balance for distinct province ids. With one active and one ended war involving the enemy, the enemy war count should be exactly one. The computed content height with a few ally rows should equal the sum of those rows and their gaps. Finally, a known country should resolve its flag id through `tag` to something other than `-1`.